In the table classes that read rows into model objects, the loop variables have misleading names. TbUnit calls each Unit "titleRel", and TbTraining calls each Training "trainingTimeFrame". These look like leftovers from code copied between tables. They make the loops harder to read and suggest the wrong type. Each variable should be named after the object it actually holds.

In TbUnit, two query methods run a raw query and walk the cursor. For each row they build a Unit from columns 0 through 4 and add it to unitList, but the local variable is called titleRel. TbTraining does the same with a Training named trainingTimeFrame. The names probably came over when one table class was copied to make another. They mislead anyone reading the code into thinking it handles a title relation or a time frame. I'm renaming them to unit and training so each matches its type and its target list. I'm not extracting a shared row-mapping helper; that would be a larger refactor than this cleanup needs.

Behaviour stays exactly the same. The constructor arguments, the cursor column order, the moveToFirst/moveToNext loop and the list additions are all unchanged. Each variable is local to its loop body, so there is no risk of shadowing or breaking other references. No new test is needed, but existing tests for these query methods should still pass and confirm the returned lists are unchanged.